The anti-fraud warning dialog still depends on a set of one-off helpers: a null-check utility with single-letter methods, a standalone density/screen package, a service locator reached through a singleton field, and the nested string resource class. The rest of the app's dialogs and views are moving onto one shared set of display, null-check and service-lookup utilities, and onto the normal generated resource class. This dialog should build against those shared utilities like its neighbours, with no visible change: same width, same content text, same link and close behaviour.

Right now AntiFraudWarnDialog gets its helpers from scattered places. Null checks go through vp.Intrinsics with methods called f and e, whose intent is unclear. Screen sizing uses display.ScreenUtils and display.DensityUtils.dp2px. The service comes from locator.ServiceLocator.instance.getService. The content string is read from R$string. The dialog works, but it is the odd one out. AvatarAuthConfirmDialog, PrivacyDialog and CallComeRingingView are being moved, each where it uses them, to app.display for sizing, kotlin.jvm.internal.Intrinsics for checks, service.ServiceLocator.get for lookups and the plain R class for resources. If this file stays behind, the old packages can't be retired and the code stays harder to read.

The fix is a one-for-one swap of each call for its shared equivalent. f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. The message strings passed to them stay exactly as they are: "context", "warnDialogData", "layoutInflater", "vb.root", "this$0", and the long viewBindingInflate text. dp2px(50) becomes dpToPx(50) and nothing else in the width expression changes, so the dialog is still the screen width minus 50dp. That is 930px on a 1080px screen at density 3, as the existing comment says. R$string.anti_fraud_warn_content becomes R.string.anti_fraud_warn_content. It should resolve to the same resource, which is still passed through Html.fromHtml.

One alternative would be to leave the old packages in place and make them thin wrappers around the shared ones. That would leave this file alone, but it keeps the unclear single-letter names in use and leaves two paths to the same helper. The other files are switching their call sites directly, so I'll do the same here and keep the migration consistent.

The part that needs the most care is the service lookup in openNetworkSecurityPage. The existing contract is that the call returns null when no ICommonApiService is registered, and the click then does nothing. I'm keeping the null check exactly as it is. I still need to confirm that ServiceLocator.get returns null in that case rather than throwing; PrivacyDialog and CallComeRingingView rely on the same behaviour. The title literal "网络安全" and the unchecked warnDialogData.getJumpUrl() go to toWebView unchanged, and the dialog stays open either way. closeDialogOnClick still just calls dismiss(). The constructor and createConfigure keep their argument order and the DialogConfig mask of 12.

Beyond this file, I have to make sure service.ServiceLocator exposes a static get, that app.display.DensityUtils has dpToPx, and that the message module's R class includes anti_fraud_warn_content. Other files are migrating at the same time, and once nothing references vp, display, locator and the old util packages, those can probably be deleted. I'll search for remaining references before removing anything.

Tests should pin down that the behaviour is unchanged. The configured width should equal the screen width minus 50dp converted to pixels. The content view should show the HTML-parsed anti-fraud string. Tapping the detail view with no ICommonApiService registered should not crash and should leave the dialog showing. With a fake service registered, the tap should call toWebView with the dialog's context, the fixed title and the item's jump URL. The close handler should dismiss the dialog. Passing a null context or null warnDialogData to the constructor should still fail fast with the parameter name in the message.